Opening a recording from the recognition notification lands on a placeholder PlayActivity. It has no layout, no controls and no player. The real player screen is still to come, so tapping a notification opens an empty screen. It should open the full player for the recording in the "play_data" extra, with a toolbar showing the recording's title and a back arrow, the player page in a pager with a page indicator, and buttons to mark, play/pause and share. When the notification says recognition has finished, the screen should open on the transcript page once that page exists. A missing item should close the screen.

Right now PlayActivity is a bare AppCompatActivity with no onCreate body, so it shows nothing. Its companion builds an intent carrying the item under "play_data". `start` always adds FLAG_ACTIVITY_NEW_TASK. `createPendingIntent` puts the completion flag under "recognize_done", a key nothing reads, and passes FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The speech helper only needed a target for its notification, and the player screen was meant to replace it. That time has come.

I'm basing the activity on BaseActivity with PlayPagerBinding and doing the setup in initView. I read the item from "play_data" using getSerializableExtra. If the item is missing or of the wrong type, I finish immediately and set nothing else up. The toolbar becomes the support action bar with the up arrow, and the navigation click finishes. The title is the item's title. The pager gets a FragmentStateAdapter. TranslationFragment is not in the build yet, so the adapter has one page, PlayFragment. The page indicator's count comes from the adapter, and an OnPageChangeCallback keeps selectedPage in step with the pager. A real pager with one page beats laying out PlayFragment alone, because adding the transcript later only means raising the count.

State lives in PlayViewModel, obtained through viewModels(), so it survives rotation. That is why I call setRecorderItem only when viewModel.recorderItem is still null: a recreated activity must not reset playback. The three buttons map to locateCurrentItem, togglePlayback and shareAudio. isPlaying switches the play button's text between R.string.play_pause and R.string.play_play. finishEvent is observed via observeEvent, so a one-shot finish request from the view model closes the screen exactly once. In onResume I call checkRecorderItem so the view model can react if the recording changed while the screen was away. What that method checks still needs a look in PlayViewModel.

On the companion, I'm renaming the key constant to EXTRA_PLAY_DATA. The completion flag gets its own "is_complete" key, which the activity actually reads. If it is true and the indicator reports more than one page, the pager moves to page 1. With one page today that is a no-op, which is the right fallback. `start` should add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. From an activity the player should join the caller's task. The pending intent keeps item.id.toInt() as the request code, so each recording gets its own PendingIntent. It adds FLAG_ACTIVITY_CLEAR_TOP so a repeat tap reuses the stack. Both companion functions get @JvmStatic for Java callers. The speech helper's call sites should keep working, since the signatures are unchanged.

Alongside this, PlayFragment and TagDelegate stop depending on WidgetThemeHelper.selectByFlag and use plain if-expressions. DecodeTask.open returns null and releases the extractor when there is no audio track instead of throwing. A player opened on a bad file should then degrade rather than crash. The new PlayerControllerTest uses an intent for PlayActivity as its ServiceCallback intent, so the class has to resolve there.

Tests should pin down a few things. A missing or non-RecorderItem extra finishes the activity. The title matches the item. The indicator count equals the adapter's count. Recreating the activity does not call setRecorderItem again. The pending intent carries "play_data", "is_complete" and the NEW_TASK and CLEAR_TOP flags. `start` from an Activity omits NEW_TASK.